Background work in the document viewer (a Runnable that detects and warps document corners, and two worker threads that set up GPUImage filtering) shares the screen's database adapter. The UI thread opens and closes that adapter at the same time, so the background database work can fail or crash. Each background job should do its database work reliably, however the UI thread uses the screen's adapter meanwhile.

Three background jobs in ViewDocsActivity refer to dbAdapter. Inside run() that name probably resolves to the activity's own DBAdapter field, which the UI thread opens and closes in its normal flow. The first is a Runnable that downsamples the image for corner detection and then warps the full-size bitmap. The other two are anonymous Thread subclasses; one of them builds a GPUImage from getApplicationContext(). While one of these is still using the connection, the UI thread can close it, and a later call from the worker then fails. That is a lifecycle race, not a bug in the queries.

The least invasive fix is to declare a final local DBAdapter, built with ViewDocsActivity.this, at the top of each run(). The local shadows the field, so the existing dbAdapter calls in those bodies keep compiling and now use a private instance. Adding locks around the shared field would couple the UI to slow image work, so I avoid that. I still need to check that each worker opens and closes its own adapter, so no connection leaks. A test should close the screen's adapter while a worker is mid-write and assert the write still lands.